Our custom views read their XML attributes through a separate `ResourceIds.Styleables` holder rather than the generated `R.styleable` arrays. This hand-maintained indirection can drift from the declared styleables. Each view, including PlayGroundContainer, should read its styleable directly from the generated resources.

PlayGroundContainer obtains its styled attributes from `ResourceIds.Styleables.PlayGroundContainer`, then reads index 0 as the draggable view id with a default of 0 and recycles the array. The same indirection appears in RingView, PagerIndicatorView, JBanner, TRatingbar, the OrderDetailItemLayout variants and others. Routing through a second holder adds a place where an array can fall out of sync with the attrs declaration. So I'm switching every call site to `R.styleable.<Name>` and importing `com.quanevan.cheese.R`. Where a file already imports R, as RingView and LinearInputLayout do, I only drop the `ResourceIds` import.

The index-based reads such as `getResourceId(0, 0)` stay as they are. That is only correct if the generated array's order matches the indices these views already use, so I still need to check each declare-styleable entry. Once nothing references `ResourceIds`, it can probably be removed. A useful test inflates PlayGroundContainer from XML with a draggableViewId and checks that the right child drags.